The education-details screen logs its university-list and token-details-save responses with a call to toString() after Gson's toJson, which already returns a String. The extra call does nothing and triggers a linter warning. The goal is to remove this noise so lint output stays clean and the logging reads clearly. Logged output and behaviour must not change.

In both onResponse callbacks, for Callback<BeanUniversityList?> and Callback<BeanTokenDetailsSave?>, the code logs Gson().toJson(response.body()).toString() plus "___". toJson returns a String. When the body is null it serializes to the text "null" and does not throw, so calling toString() on the result is always redundant. I will drop that call and keep the concatenation with "___", so the Log.e tags and messages stay exactly the same.

I could move these logs into a shared helper or wrap them in a debug-only guard. That would change behaviour and widen the scope, though, so I am keeping this a pure cleanup. A similar tidy-up elsewhere in the project renames a misspelled permissions variable, so this fits general lint hygiene. Other activities probably use the same toJson(...).toString() pattern and are worth checking. There is no logic to test. A build and a lint run confirming the warning is gone should be enough, plus a quick check that the logged text still matches.